String lookups across the app go through a helper called `UiUtils.getString4`, whose name is unclear and sits beside the ordinary `UiUtils.getString`. Every place that loads a string resource through `getString4` should use `UiUtils.getString` instead. This covers rank tips, empty-list messages, toasts, dialog text, gift labels and the values read at app start-up. The result should be one clear way to look up a string, while every screen keeps showing the same text as now. That makes the code easier to read and keeps call sites from drifting apart.

Right now `LiveRankFragment` sets its `tips` text from `UiUtils.getString4`, choosing among `rank_tips_day`, `rank_tips_week` and `rank_tips_all` by `rankType`. It builds the fans-rank line from `rank_fans_no_medal` when `myRank == 0`, and from `rank_my_rank` plus a coloured number otherwise. It fills `tvEmpty` with `rank_no_fans_data` or `rank_no_data` depending on `isFans`. The same helper is used in many other places: `FamilySearchActivity`, `FollowingFragment`, `BlackListActivity`, `BaseWebSocketController`, `NotificationHelperBase`, the video-date fragment and binder, `ChatApp`, `GiftNumberPicker`, `CustomerServiceUtil`, `ChatRoomGiftPlayFragment` and `TxtPickupActivity`. Having two lookups with a cryptic name for one of them invites confusion. I'd rather converge on `getString` than keep `getString4` around as an alias, because two entry points tend to drift apart.

The swap only works if `getString` really matches at every call site, so I still need to check its declaration. It has to accept plain ints from `R.string`, `R2.string` and `ResourceIds.StringIds`. It has to return a non-null `String`, because Kotlin callers concatenate the result into HTML and call `.format` on it, and `GiftNumberPicker` passes it to `.contains`. It should also resolve against the same context and locale that `getString4` used, so translated text doesn't change. The `mActivity.getString(R.string.rank_fans_medals)` line stays as it is, since it never used the helper. Beyond the files I'm touching, I need to search every module, Java and Kotlin alike, for remaining `getString4` callers. Only after that can `getString4` be removed without breaking the build.

A test should pin down the rank text: `tips` for `TYPE_DAY`, `TYPE_WEEK` and the fallback. It should cover the `myRank == 0` branch against a non-zero rank, and the empty text for fans and non-fans lists. The video one-minute tip should still format with the colour value, and the custom gift tag should still be found by its `contains` check.